The device sync in this class handles errors and selects locks in its own hand-rolled way. The full lock refresh wraps its work in a try/catch that rethrows cancellation and turns other exceptions into a failed result, duplicating what the sync code already does elsewhere. The lock selection repeats the product filter inline and then copies the result into a fresh list. I want both brought in line with the shared conventions so the behaviour stays the same: cancellation still propagates, other failures come back in the result, and the same devices are treated as locks.

Today `updateLocalLocks` runs its body inside a `try`. On success it returns `Result.success(Unit)`. It catches `CancellationException` only to rethrow it, and wraps any other `Exception` in `Result.failure`. This is the cancellation-aware result pattern, and the project already offers it as `runCatchingSuspend` in `app.ralsarix.sync2`. I'll use that helper so the body's final value becomes the result and the `kotlinx.coroutines.CancellationException` import can go. Plain `runCatching` would be the obvious shortcut, but it swallows cancellation, which is exactly what the hand-written catch avoids. I still need to confirm that `runCatchingSuspend` rethrows cancellation and catches the same breadth, `Exception` rather than `Throwable`, so behaviour does not drift. Its return type must also line up with `Result<Unit>` once the last expression is `lockStateDao.checkPinRequirement()`.

In `syncLockDevices` the locks are picked with an inline predicate: group not `camera` and `product(it) is XLProduct.Lock`. They are then copied into an `ArrayList` for `lockStatusSync.syncLockStatuses`. The rest of the method already narrows with `of(locks) { ... }`, so selecting the locks through `of(devices) { it is XLProduct.Lock }` is consistent. The open question is whether `of` also drops camera-group devices. If a camera could resolve to a `Lock` product, the explicit group check would matter, so I need to look at `of` before relying on it. I also need to check that `syncLockStatuses` accepts a plain `List` and does not mutate its argument, since the copy goes away.

A test should cover three things. A thrown exception from `apiClient.getDevices()` comes back as a failed result. Cancellation still propagates out of `updateLocalLocks`. A mixed device list, including cameras and non-lock products, passes exactly the lock devices to `syncLockStatuses`.